The points-checkout tests only prove that a points purchase happened by watching the home-screen balance move from 2680 to 2380, and in the refusal case by seeing 2680 unchanged. That shows a deduction but not which order caused it or that it was written down. The tests should check the points history instead: a successful exchange adds exactly one record naming the new order's number with -300, and a refused checkout adds none.

Right now `pointsCheckout` asserts that "2680" shows before checkout, that "订单号：J" appears on `IntegralOrderDetailActivity`, and that going back to `MainActivity` shows "2380". The refusal test goes back twice and asserts "2680" is still there. A bare number on screen could match anything, and it says nothing about the ledger. I want the detail screen's order number itself. I read `tv_integralorderdetail_orderid`, strip the "订单号：" prefix, and check that it starts with "J". Then I go back and tap `ll_myf_mycredit` to open the points list.

There I expect `lv_myintegral` to hold 7 entries after the purchase, compared with 6 in the refused case. The top item's `tv_myintegralitem_reason` should read "积分兑换 " plus that number, and `tv_myintegralitem_num` should read "-300". This ties the record to this exact order and amount. It also matches the "应付积分：300" already shown on the detail screen. The "2680" precondition goes away because the row count now does that job. That count rests on the seeded history holding 6 records and the new one being the item `text` reads. I still need to confirm that in the fixture data and in how `count` and `text` pick items. The `text` and `count` helpers are probably already in this test class, and since no other file changes, they must exist.